The Delegate interface in NodeProviderBridge has methods named performAction2 and findFocus2. They mirror the platform node-provider methods performAction and findFocus, so the "2" suffix reads as noise and makes call sites confusing. Drop the suffixes so each delegate method shares the name of the callback it serves.

Right now the anonymous provider built in create() overrides performAction and findFocus. It forwards them to delegate.performAction2 and delegate.findFocus2. The suffix adds nothing: the signatures already match what the provider receives. The other two Delegate methods, createNodeInfo and findNodesByText, have no suffix. The same cleanup is under way in related helpers, with removeAction2 becoming removeAction and getResourceName becoming getViewIdResourceName. So I'll rename both methods in the interface and update the two forwarding calls in create().

Inside the anonymous class, delegate.performAction stays unambiguous, because it is qualified by the captured delegate. It won't resolve to the overriding method itself. Every class that implements Delegate has to rename its methods too, or it stops compiling. Any @Override annotations there will flag a missed one, and I still need to look for all implementers. A test should confirm that the provider's performAction and findFocus still reach the delegate with the same arguments and return its result.